The clip loading dialog does not show its animated image. When it opens, the user sees the stock progress dialog content rather than the custom loading graphic that is meant to reveal itself step by step. The dialog should display that image and visibly animate it while it is open, so loading feedback looks as designed. A test should guard this behaviour.

Today `startAnimation` in `ClipProgressDialog` inflates `custom_loading`, pulls the `ClipDrawable` out of its `iv_progress` image, and starts a thread running `progressTask`. The inflated view is never set as the dialog's content, though. So the drawable whose level the task changes belongs to a detached view, and the dialog keeps showing the default `ProgressDialog` layout. The animation runs, but nobody can see it. The smallest fix is to call `setContentView` with the inflated view inside `startAnimation`. That keeps the rest of the method as it is, and `clipDrawable` then becomes the drawable the dialog actually displays. I also need to update the comment, which currently describes the detached view, so it matches the new behaviour.

For the test, I launch `SettingActivity` as a host, build and show the dialog, and look up `iv_progress` through the dialog itself. The test should pin down two things. First, the view exists and `isShown()` is true. Second, the drawable's level changes over time, checked by polling with `Host.until` against the first level read rather than assuming any timing. Afterwards I call `stopAnimation` and dismiss the dialog so the background thread does not outlive the test.